The registration activity base classes, including BaseNewWebLoginActivity, still depend on the in-house com.minenex.client component-manager, lifecycle and view-model-factory types. The goal is to move them onto the standard Dagger Hilt and AndroidX types, so that all these activities share one injection and ViewModel stack and stay in step with the rest of the app. Behaviour should not change: component creation, one-time injection, the default ViewModel factory wrapping and the saved-state holder setup in onCreate should all work as they do now.

Right now BaseNewWebLoginActivity implements the in-house GeneratedComponentManager. It keeps an ActivityComponentHolder in savedStateHolder, gets an ActivityComponentManager through double-checked locking on a volatile field guarded by componentLock, and returns a ViewModelProviders.DefaultViewModelFactory built by ViewModelFactories.getActivityFactory wrapped around the inherited factory. In onCreate, when the application is a GeneratedComponentManager, it takes the holder from getSavedStateHolder() and fills it with the default creation extras only if the holder is invalid.

The plan is to point each of these dependencies at its standard counterpart. GeneratedComponentManager comes from dagger.hilt.internal. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers. The factory helper becomes DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. The return type of getDefaultViewModelProviderFactory becomes androidx.lifecycle.ViewModelProvider.Factory, which matches what the framework's override expects. On the Hilt manager the accessor is named getSavedStateHandleHolder, so the onCreate call has to use that name. The isInvalid and setExtras calls keep the same shape. I also want the trailing comment on generatedComponent to name the new interface.

I am keeping the class structure as it is: the locking, the injected flag, and the final modifiers. I could rework it into a Hilt-annotated activity, but that would change how injection is triggered. Right now the goal is only to swap the types, so the logic stays put. The sibling base classes for login, terms and conditions, and WebAuthn access token get the same edit so that none of them keeps a mixed import set. I still need to check the other parts of each class for leftover uses of the old holder or manager API, for example the onDestroy cleanup and the construction of the component manager.

For tests, I want to pin down a few things. Creating the activity under a Hilt test application should inject it exactly once. When the holder is invalid, it should receive the default creation extras. A ViewModel obtained through the activity should come from the wrapped factory. I also need to check that the onCreate branch is skipped cleanly when the application does not implement GeneratedComponentManager.